The shared-preferences helper exposes its basic read and write methods with an unexplained trailing "2" in their names: putString2, putBoolean2, getString2 and getBoolean2. This is confusing to callers, who wonder whether an original or newer variant exists. It also reads poorly next to the standard SharedPreferences vocabulary. The helpers should carry plain names matching the SharedPreferences operations they wrap. Their behaviour must stay exactly as it is, and the global convenience methods must keep working.

Today SharedPrefsUtils has four static helpers, each taking a preferences file name and a key. They open that file in MODE_PRIVATE through AppContext and either commit a String or boolean or read one back with a default. The global wrappers (putGlobalString, putGlobalBoolean, getGlobalString, getGlobalBoolean) delegate to them with "global_shared" as the file name. The "2" suffix is unclear and tells callers nothing. I'll rename the four methods to putString, putBoolean, getString and getBoolean. Their parameter order, MODE_PRIVATE and the synchronous commit() all stay as they are.

I'm considering a plain rename rather than keeping the suffixed names as deprecated aliases. Nothing about the suffixed forms seems worth preserving, and aliases would leave the same clutter in place. The global wrappers in this class have to switch to the new names, or the file won't compile. Callers elsewhere in the project that still use the suffixed names will break too, so I still need to search the project for them and update each one. No overload clash arises, because the class has no other methods with these names and parameter types. A test should check that a value written through each renamed put method reads back through the matching get method. It should also check that the default comes back for a missing key, and that the global wrappers still read and write the "global_shared" file.